The player's public surface is being tidied up: reading the player configuration, toggling the initial paused or frozen state in playback options, and querying the decoder codec instance lists should all read as plain Kotlin properties. Java-style getter calls and the ambiguous `paused`/`frozen` option names make it unclear whether they describe current state or the desired start state. Callers inside the player, like the background state manager, must keep building and behave exactly as before after the rename.

The background state manager reads `backgroundReloadVideoAfterMs` and `backgroundCloseVideoDelayMs` through `player.getPlayerConfig()`. When it restarts an asset after coming back from the background, it copies the saved `playbackOptions` and sets `paused` or `frozen` based on whether `playerOnStopState` was `Paused` or `Frozen`. When it goes to background, it picks codec instances from `Decoders.getSecureVideoCodecInstances()` if a `castlabsLicense` is present, otherwise `Decoders.getVideoCodecInstances()`. Since the player API, the playback options class and the decoder helper are being reshaped elsewhere, this file just needs to follow: `player.playerConfig`, `startPaused`/`startFrozen`, and the `secureVideoCodecInstances`/`videoCodecInstances` properties. The new option names describe how playback starts, which is what this restore path actually means.

I keep the logic untouched: the same equality checks against `PlayerOnStopState`, the same branching on the license, and the separate read of `alwaysStopVideoInBackground` through `playerInit.playerConfig`, which already uses property access. I'm not adding compatibility aliases because the point is one naming. I should still check that the decoder properties compute fresh values on each access, as the old calls probably did, rather than caching once. A test should confirm that resuming from background with a paused or frozen stop state starts the asset with the matching start flag, and that the secure codec list is chosen when a license is present.